FindDetailListAdapter and PiLiangPayAdapter each carry their own copy of the same low-memory routine for decoding a drawable resource into an RGB_565 bitmap. Each copy builds decode options, opens the raw resource stream and closes it afterwards. The copies have already drifted: one prints the close exception and the other swallows it silently. I want one shared helper for this decoding in the utils package, so both adapters decode resource bitmaps the same way and future fixes only have to be made once.

Today readBitMap in this adapter builds a BitmapFactory.Options with inPreferredConfig set to RGB_565 and inPurgeable and inInputShareable set to true. It then opens the resource with openRawResource, decodes it with decodeStream, and closes the stream in a finally block that swallows any IOException. PiLiangPayAdapter has a near-identical method, except that it calls printStackTrace on the close failure. Two hand-maintained copies invite this kind of drift, so I'm moving the body into a static BitmapUtils.readBitMap(Context, int) alongside the existing GreyUtils and TimeUtil.

I'm keeping readBitMap on each adapter as a one-line delegate rather than changing its call sites. That keeps the public method signature intact for anything that calls it. Once the body is gone, the BitmapFactory, IOException and InputStream imports become unused, so I'm dropping them and importing BitmapUtils instead. In this file the doc comment mentions the purgeable flags letting older platforms reclaim pixel memory. That detail now belongs to the helper, so I'm trimming the comment to the RGB_565 explanation. Where the option setup lives from now on, the helper's own docs should cover it.

Edge cases to settle in the helper: the stream still has to be closed even when decodeStream returns null or throws, and a null return should pass straight through to callers as it does now. I also need to choose one behaviour for close failures, whether to swallow or log, because the two copies disagree. A test should decode a known drawable and assert that the bitmap's config is RGB_565 and its dimensions are non-zero. It should also check that an invalid resource id surfaces the same exception the adapters saw before.